The response models annotate their JSON keys with an unclear `c_2` annotation imported from `ue`, instead of Gson's standard annotation. Models such as `FareResponse` should use Gson's real serialized-name annotation. The JSON key mapping should be explicit and readable, and it must keep parsing the same keys.

`FareResponse` has four nullable properties, `apiKey`, `lastUpdateTime`, `cached` and `listFareData`. Each is tagged with `@c_2("...")` from `ue.c_2`, and each key string matches the property name. That name says nothing about its purpose. Anyone reading the model has to guess that it means "map this JSON key", and nothing plainly ties it to the Gson parser. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping every key string and default exactly as it is.

I keep the plain constructor-parameter form here, as `FareData` and `Flight` do. I don't switch to the `@field:` target that `TourItem` and `TourDetail` use, so this file only changes the annotation. The sibling models move in the same pass, so no other file keeps importing `ue.c_2` on its own. The rest of the project still needs a look. A test should deserialize a sample fare JSON and check that all four fields fill in, with the `FareData` list included, and that a missing key still gives null.